The server order panel fragment shown in the IM order view does not build, and its view fields would never be bound anyway. Every @BindView on it carries no view id, its presenter factory returns a loosely typed, cast presenter rather than the fragment's own panel presenter, and the greet-user event is imported from an old package. I want the fragment to compile against the current module layout, bind each field to its matching layout view, and produce its typed presenter, so the panel shows the server's clan, name, status and skills again.

Right now every field on ServerOrderPanelFragment, from clanImage to skillView, carries a bare @BindView. That names no view, so nothing maps clanImage, orderBtn, serverStatus and the rest to the layout, and each would stay null once bound. The neighbouring views in this module, such as VoicePlayButton, VoiceRecordButton, VoiceInView and the top panel adapter's view holder, have the same flaw and are being given ids as well. I'll give each field its id from the order R class, matching the field to its view: order_server_clan_img for clanImage, order_server_status_tv for serverStatus, order_server_level_view for skillLevelView, and so on. I'll check that each id exists in the fragment's layout and points at the right widget type. Two GradientButton fields, orderBtn and serverStatus, are easy to swap.

The presenter is the other problem. The fragment is declared as MvpFragment<Object, ServerOrderPanelPresenter>, and buildPresenter already returns that type. Yet createPresenter is public, returns a raw MvpPresenter and casts. The presenter class is being renamed from ServerOrderPresenter to ServerOrderPanelPresenter so the name the fragment uses resolves. I'll make createPresenter protected and return ServerOrderPanelPresenter directly, with no cast. That probably matches how the base MvpFragment declares it, which I still need to confirm. The GreetUserSelectEvent import also moves from user.service.event to user.api.event to follow where the event now lives.

A test should inflate the fragment and assert that every bound field is non-null and has the expected view class. It should also check that createPresenter yields a ServerOrderPanelPresenter.